The chat screen's conversation wrapper no longer fits the ticket data around it. The ticket's Virgil identity and token values can now be null, but the wrapper only accepts non-null strings. Its error paths also call a listener that may be null in a way the compiler rejects, so it does not build. On top of that, a chat only ever shows its first page of history, and there is no way to fetch older messages as the user scrolls back. I want the wrapper to accept these values, to build again, and to be able to load earlier messages on request.

Today the constructor takes virgil_Token, virgil_my_identity and virgil_agent_identity as non-null String and copies them into non-null fields. The activity now reads these values from ticket fields that can be null, so the types have to become String? all the way through. virgilAPI is currently a nullable var that starts as null. I am making it lateinit and non-null so callers can use it without null checks. It is probably assigned during client setup before any use. I still need to confirm that every access happens after that assignment, because an early read would throw. The two onError handlers check conversationsManagerListener != null and then call it directly. Kotlin cannot smart-cast a mutable property, so those calls fail to compile. I keep the existing checks and assert non-null inside them. A safe call would read more cleanly, and I may switch to it.

For history, the initial load already delivers its list to onReady through the synthetic lambda class. Rather than add a second callback path, I will reuse that class for paging. A new method takes the index of the oldest message on screen and asks the conversation for up to 50 messages before it. That keeps one code path that turns Twilio messages into screen messages. If conversation is still null, the call quietly does nothing, and the caller gets no callback. I need to check whether the message at the given index itself comes back, so the boundary message is not shown twice.

The screen side has to change with this. onReady currently appends the batch to the end of the list, so older pages would land after the newest messages unless the activity can tell a history page from the first load. Tests should pin down three things. Null Virgil values construct cleanly. A paging request asks for 50 messages before the given index and delivers them through onReady. Retrieval and join errors reach the listener.